When several fingers are on the screen and one lifts, multi-touch moves are reported to the engine under the wrong finger ids. The moves are labelled by their position in the event, not by the pointer's identity. Touches end up attributed to the wrong finger or to one that already ended. Each move should carry the same id the finger had when it began.

In MainGLSurfaceView's touch handling, an ACTION_MOVE with more than one pointer loops over the pointers. For each one it captures the loop index i as the id it dispatches, alongside getX(i) and the y value. Down and up events already use getPointerId(pos). So began and ended use stable pointer ids, while moves use indexes. These only agree until a finger other than the last one lifts. After that, the remaining pointers shift down in index, and a move for finger 2 is reported as id 1. The fix is to give `index` the value event.getPointerId(i) while still reading coordinates by index i. I also need to correct the comment that says moves use the pointer index as id.

The test's touch helper always numbers ids from 0, so it can't reproduce this. I'll give it a starting id and script this sequence: three fingers go down, finger 0 lifts, and a move arrives with ids 1 and 2 at indexes 0 and 1. The test should confirm that touchMoved reports 1 and 2, and that the later ends match those ids.